The coop, manager and scheduling organisation test classes each repeat the same profile-edit steps word for word: open the edit form, save a new phone and mail, leave the profile tab and check the values on return, and confirm that a malformed mail is never sent. Only the profile tab's position and the mail address differ. The steps should live in one shared place so the three roles stay checked the same way.

Today each of the three classes wraps openOrgProfileEdit in a private openEdit that passes ACCOUNT + "pw". Its read-back test fills edit_cellphone and edit_mail and taps btn_update. It waits for btn_update to go away, selects tab 0 and then its own profile tab (3 for coop, 1 for manager, 4 for scheduling), and waits until the new phone and mail are visible. The bad-mail test sets "not-an-email", taps btn_update and asserts that no received request starts with "UserInfoApi/Modify". AppTestBase already holds openOrgProfileEdit, selectBottomTab and the shared server. So I'll add two protected helpers there, taking the activity, the account and, for read-back, the profile tab index. I prefer this to an abstract organisation test class, which would be heavier for two methods.

The mail literals differ per class only to be distinct, so I'll build the mail from the account instead of adding a parameter. This changes the exact strings. It works only if each account is valid in a mail local part, which probably holds but needs a look. In the bad-mail case the caller still selects the profile tab, and the helper assumes it. Each class keeps its own name and organisation checks and drops openEdit. EditText and View imports may become unused there and need checking. Each test must still show the saved values after leaving the tab and coming back, and must still show that an invalid mail sends no Modify request.